The icon builders, such as CrossCircleFilled16, spell out fully qualified names like androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.vector.PathBuilder inline. This makes them noisy and harder to read than the neighbouring code. They should use ordinary imports and short names, with no change in how any icon is drawn.

Each icon file already imports ImageVector, SolidColor, StrokeCap and StrokeJoin by short name. Yet in the ImageVector.Builder call it writes androidx.compose.ui.unit.Dp(16.0F) or androidx.compose.ui.unit.Dp(24.0F) for width and height, and androidx.compose.ui.graphics.vector.PathBuilder() for each path. Nothing needs the qualification. It is only clutter, and it is inconsistent with the existing import block. The fix is to import Dp and PathBuilder alongside the others and use the bare names. Wildcard imports would hide which symbols each file uses, so I prefer explicit imports.

The same pattern repeats across many icon files. Several of them, like UserFilled or TrashOutlined24, call PathBuilder more than once, so every occurrence in a file must be replaced. Otherwise the new import is half used. I also need to check that no other Dp or PathBuilder import could clash. Behaviour is identical, so the existing build and any icon rendering or snapshot tests should pass unchanged. The key point is that each file still compiles and its ImageVector keeps the same name, size, viewport and paths.